The bitmap helpers can scale and crop images, but none can fill an exact target size without distorting the aspect ratio or leaving gaps. We need a way to produce a centre-cropped image of exactly the requested width and height, for example for thumbnails or face photos.

The bitmap section of DeviceInfo already has scaling and cropping helpers. Nothing there covers an exact box while keeping the image's proportions. A fit-style scale leaves one dimension short. Stretching with Bitmap.createScaledBitmap straight to width × height distorts the image. What I want is "cover" semantics. I take the larger of the two ratios, width / source width and height / source height, so the scaled image is at least as big as the target on both axes. Then I take a centred width × height region with Bitmap.createBitmap.

I round the scaled dimensions up with Math.ceil so floating-point error can't leave the scaled image a pixel short, which would make createBitmap throw. That makes the offsets (scaled − target) / 2 non-negative, and integer division only shifts the crop by at most a pixel. I don't add handling for a zero-sized source or zero-sized target here. Callers may still need a look for that case.

A test should cover three things. The output is exactly width × height for sources that are wider, taller and the same ratio as the target. Output content comes from the centre. Upscaling a small source also works.